The email export and import paths in the PC-tools email handler have several faults. When one of the export queries (message, account, mailbox, body) fails, the handler sends an error reply but leaves the cursors it already opened unclosed. During import, the log records the full contents of each host-auth record, including login values that should not be written there. The imported-email count only advances when a body row is inserted, so messages without a body are never counted and the "last email" reply may never go out. An import with no emails sends no closing reply at all, so the PC side is left waiting.

Export runs four queries in a row: message, then account, then mailbox, then body. Each has its own try/catch. On failure the catch prints the stack trace, logs, builds a Protocal with an error code and returns. Any cursor that an earlier step opened successfully is never closed on that path. A failure at the body step, for example, leaves three cursors open. The handler probably runs many times over the life of the service, so these leaks can add up. I'll add a small private static helper that takes any number of cursors, skips nulls, and closes each one inside its own try/catch. That way one bad close can't stop the others or hide the error reply.

Each catch passes the cursors opened so far plus the one whose query just failed. That last one is normally still null, or holds whatever was assigned before the throw, and the null check covers both cases. I prefer a varargs helper over copying close blocks into four catches, and over a try/finally around the whole export. The success path probably still uses these cursors after the queries, so a finally at that level would close them too early. Restructuring the success path is outside this fix.

In import, the lines that log the host-auth ContentValues before insert call toString(), which writes every column value to the log, account credentials included. When I look at those logs I only need to know which fields are present. Logging keySet() keeps that and leaves the values out. Both the receive and send branches need the same change.

The counting bug is the one that breaks the protocol. have_import++ and its log line sit inside the block that inserts a body row, so they run only when a matching body exists and is written. The check have_import == total_emmail, which decides whether to send the final reply, comes after that block. A message with no body is therefore never counted, the total is never reached, and the last-email signal is never sent. The fix is to move the increment and its log line out of the body block, so they run exactly once per imported message and just before that check.

Separately, when total_emmail is 0, the per-message reply code never runs and the PC gets nothing back. After the loop I'll add a guard for that case. It builds a Protocal carrying the append string "over", RELY_OK and a zero body length, with version, message id, module and command copied from the incoming work, and sends it with SendToPC. I assume the PC side treats "over" as completion, because that is the string the handler already uses. It's worth checking against the normal last-email reply to make sure the two match.

Tests should cover these cases. For export, force a failure at each query step and confirm every cursor opened before it is closed and the error reply is still sent. For import, include a message with no body row and confirm the final reply goes out once the count reaches the total. Include a message with several body rows and confirm it is counted once, not once per body. Run an import with zero emails and confirm exactly one "over" reply with RELY_OK. Finally, confirm the host-auth log lines show only column names.